The dispatch observer and its sibling observers are hard to read and to hook up. They implement a lifecycle callback interface and call an event poster through names that are unclear and say nothing about what they do. The same goes for reading a LiveData's current value. Anyone tracing why a rating prompt or storage dialog appears cannot easily see which callback fires or where messages go. I want these classes to plug in as ordinary androidx lifecycle observers and to post through the project's event bus under readable names. Runtime behaviour must stay exactly as it is now.

Right now DispatchObserver implements an interface imported as androidx.lifecycle.z_2 and does its work in a method called d(Object). It switches on caseId. Case 0 checks the value is non-null and wraps it in a MultiActionTask, then hands that off through uf.a_2.a.a(...). The download-count branch does more. It compares the Integer against the repo's downloadCount and posts DefaultValueSupplier(9) when they are equal. Otherwise it works out countSinceStart and the day-based interval, posts SatisfyScoreMessage, SatisfyIntervalMessage and SaveScoreTimeMessage, and reads successTimes.d() to reset "download_success_start_times". It also shows a dialog through DialogHost, which it imports from the display package.

The trouble is naming, not logic. None of z_2, d, uf.a_2.a, its type b_2 or the one-letter method a tells a reader what they are. In practice they are the LiveData Observer contract, its onChanged callback, the event bus singleton with its post method, and LiveData.getValue. Other observers in the project already import events.EventBus, so the bus has a proper home. I will implement androidx.lifecycle.Observer, override onChanged, call events.EventBus.instance.post, and read successTimes.getValue(). The local logger variable becomes typed as events.EventBus.Default. DialogHost I will import from app.host. I still need to confirm that DialogHost.showSafely lives there with the same signature.

I could keep the odd interface and add a thin wrapper with readable names. That would leave two names for one contract, and every caller would still have to know both. The sibling classes BindingObserver, FamilyObserver, ConfigObserver, BooleanObserver and ImageObserver all implement the same interface, so they move together. So does the Kotlin MediaDownloader. Its Transformations-style U_2.a calls become taskList.map(...), its taskList.d() reads become .value, and its bus calls become events.EventBus.post. ImageObserver's liveResult.k(...) becomes setValue. Renaming everything in one step keeps the code base consistent. The remaining files that register or call these observers probably need the same treatment, and I will search for any leftover z_2 or uf.a_2 references.

Edge cases have to come through untouched. Case 0 keeps its checkNotNullParameter on "it", and only the three listed types go on to a ShareUtils call. The download-count path still unboxes an Integer, so a null value for any caseId above 2 behaves as before; I am not changing that here. The activity guard on isFinishing and isDestroyed stays. So does the strict `sinceLastShow > interval` comparison, the `countSinceStart < downloadCount` check, and the fallback that stores 0 when successTimes holds null. The messages posted must keep their types, arguments and order. Downstream listeners probably depend on that.

Nothing here should change what happens at runtime. The risk is a wrong mapping: if onChanged were not really the override, or the bus instance were a different object, observers would silently stop firing or messages would go nowhere. The compiler's check on @Override catches the first. For the second, I need to check that events.EventBus.instance is the same singleton the Kotlin side reaches through EventBus.post.

A test should attach a DispatchObserver to a MutableLiveData and confirm onChanged runs for each caseId. For case 0 it should check that a MultiActionTask reaches the event bus. For the download-count branch, it should check four things. A value equal to the repo's downloadCount posts only DefaultValueSupplier(9). A count below the threshold posts SatisfyScoreMessage. A reached interval posts SatisfyIntervalMessage, then SaveScoreTimeMessage. A null successTimes writes 0 to "download_success_start_times".